The rating dialog binding exposes its views under names that describe layout IDs rather than roles. btnCancel, btnOk, group, ivStar, ivStar1 through ivStar5 and tvContent do not tell a subclass which button is negative or positive, that the group is the rating group, or that the single star is the dialog's rate icon. I want role-based public field names for these views, so that code built on the base binding reads clearly and is harder to wire to the wrong view. The constructor's parameters and their order should stay as they are.

BaseRatingDialogBinding is an abstract ViewDataBinding that holds final public references to the dialog's views. Its constructor takes them in a fixed order (btnCancel, btnOk, group, ivStar, ivStar1–ivStar5, ivStarLight, tvContent, tvTitle, view, viewLine) and assigns each to a field of the same name. The field names match the layout IDs, so "ivStar" next to "ivStar1" is easy to confuse, and "btnOk" and "btnCancel" say nothing about positive versus negative intent.

I'll rename the public fields only. btnCancel becomes negativeButton, btnOk becomes positiveButton, group becomes ratingGroup, ivStar becomes ivRateIcon, ivStar1–5 become star1–5, and tvContent becomes contentText. I'll keep the constructor signature and its parameter names untouched, so every subclass or generated implementation that calls super with these arguments keeps compiling and passes views in the same positions. Only the assignments change, pointing each parameter at its new field. Renaming the parameters too would be tidier, but it gains nothing for callers and widens the change. ivStarLight, tvTitle, view and viewLine already read acceptably, so I'll leave them.

The real cost is at the use sites. Anything that reads binding.btnOk, binding.ivStar3, binding.tvContent and the rest must switch to the new names. That probably includes the dialog class that sets click listeners and updates star images. I still need to search the project for each old field name. Reflection or string-based lookups of the field names would not fail at compile time, so those also need a look. The mapping is positional, so the risk is a crossed assignment such as star1 receiving ivStar. A test should build the binding with distinct mock views and check that each new field holds the view passed in the matching constructor position.